Several helpers are reachable under more than one name. Examples are the text line-height unit, and the border and tween builders in the shared helpers class. That duplication makes call sites inconsistent and harder to read. Each helper should have one canonical name, and every caller should use that name.

At one point in the shared helpers class, a text label passes its line height through Units.spOf(18), while the font size right beside it uses Units.sp(12.5). At the bottom of the class there are two thin wrappers. border(color, width) only forwards to solidBorder, and tween(durationMillis, mask, easing) only forwards to tweenSpec. The comment says they exist because some screens call the helpers by those names. Keeping aliases means two spellings spread across screens, so I'd rather remove them and standardise on solidBorder, tweenSpec and Units.sp.

Deleting the wrappers breaks any caller still using border or tween. I need to search the project for those call sites and point each one at solidBorder or tweenSpec. The sibling files are already moving toward canonical names in the same way, for example boxMeasurePolicy and Alignment2.Center. The line-height swap should render the same only if spOf and sp produce identical units, and that still needs a look. A check should pin down that the label's line height and borders render as before.